The internet speed test can only be launched from inside the controller's WiFi-result handling, where it runs after a successful WiFi test in the combined WiFi-and-internet mode. Other parts of the app, such as a flow that runs the internet test alone, cannot start it the same way. That risks the server-selection and options logic drifting between those paths.

When the WiFi result arrives in SpeedTestController, and the current type is WIFI while the selected type is WIFI_AND_INTERNET with no error, the code builds SpeedTestOptions through DialogUtils.buildOptions(). It then calls BradaniaSDK.SpeedTest.startTest, passing selectedServer when one has been chosen and leaving it out otherwise so the SDK picks a server itself. That logic sits inline, so any caller wanting to start only the internet test would have to copy it, including the null-server branch.

I'll move that block into a public method on the controller that does exactly this. The WiFi-result branch then calls it, and the error branch, with its toast and dialog dismissal, stays as it is. Keeping it on the controller is better than duplicating it at call sites, because selectedServer and activity already live there. The start flows in the other files that now call it still need a look, in particular around counter resets before a WiFi run. A test should check that a null selectedServer uses the overload without a server and that a set server is passed through.